The resume book screen should offer a book to join only while the student is below their allowed number of books. The book-list response already gives the limit and how many the student has joined, but the app drops both values, so the screen cannot apply that rule.

Today the book-list handler in ResumeRepository turns each model into a BookEntry. It then calls onSuccess with the "total" count, falling back to the entry count. It never reads "limit" or "submitted", so nothing downstream knows either value. I will store both on CSMApplication, in sessionCount and lastRunCount, where the resume book screen can probably read them. I could instead widen the callback's onSuccess signature, but that would touch every caller of this callback for two numbers that only one screen needs. The field names do not say what they hold, so a comment at the assignment will explain them.

If either key is missing, json.getInt falls back to 0. If the screen compares the joined count against the limit, a missing limit means nothing gets offered, and I need to confirm that fallback is wanted. The values are written on every successful load, so they stay current after the student joins a book. The test harness's newProcess resets sessionCount to 0 between tests. Whether lastRunCount also needs resetting there still needs a look. A test should serve a list with "submitted" below "limit" and expect the offer to show. It should then serve one with "submitted" equal to "limit" and expect the offer to be hidden.